The view binding classes refer to resources through `R$id` and `R$layout` imports, such as `com.vallenix.android.module.jingpinban.R$id`. Normal Java source does not reference resources this way, which makes the bindings hard to read and maintain. The bindings should use the standard `R.id.*` and `R.layout.*` references against each module's `R` class, and their behaviour should not change.

The binding for the interval lecture item imports `R$id` and `R$layout` from the jingpinban module. Its `bind` method looks up `flag` and `time` through `R$id`, and its `inflate` method loads `jpb_xuanke_yuyue_interval_lecture_item` through `R$layout`. The dollar form names a nested class by its binary name. That is awkward to write in source and unusual to read, so each binding should import the module's `R` and reach ids and layouts as `R.id.x` and `R.layout.x`. I considered keeping a separate import for each nested class in the dotted form. A single `R` import is simpler and matches how the rest of the Android code refers to resources.

The resource names and the lookup logic stay exactly the same. The `missingId` break still leaves `id` holding the id that failed. The same pattern appears in bindings for app.ui, ke, setting and studyroom, and each should import its own module's `R`. Other files using `R$` probably still need a search. A compile of each module would confirm the references resolve. A test should inflate a binding and check that `flag` and `time` are found.